The story level tests include a check that declining the extra-time offer, when time runs out, ends the level. That is a purchase flow and does not belong with ordinary level play. All purchase points should be tested together, for both declined and paid purchases, and this check should be one of them.

Today the test in this class sets `GameCanvas.gameTimer` to 300. It waits for `Main.canvas.dialog`, waits three frames and sends `RIGHT_SOFT` straight to the dialog. It then expects screen 93, presses `LEFT_SOFT`, and expects screen 108. It never pages through the dialog. That fitted a test sms:// connection that sent every message. Now the connection opens only while a test sets `paying`, and it counts how many times it is asked for in `opened`. So the dialog probably has to be confirmed until it has actually tried to send, and only then declined.

Writing that paging loop here would duplicate the helper in the purchase test class. There, an `@After` hook also resets `paying` and checks that no exception was printed. So I am moving this case there rather than patching it in place, and dropping it from this class. The moved test should still end on screen 93 and then 108. `ChallengeTest`'s activation depends on a successful purchase, so it must set `paying` itself.